Iterating an ExpiringMap yields each key/value pair as a core.SuccessState, which is a type meant for reporting an outcome, not for holding a pair. Callers reading entries get a misleading, unrelated type. The map and its entry iterator should hand out entries as a proper pair type.

Right now EntryIterator implements Iterator<SuccessState>. Its next() arms removable, pulls the next key from delegate, records it as lastKey, and wraps that key with map.values.get(lastKey) in a new SuccessState. ExpiringMap in turn declares Iterable<SuccessState>. The wrapping itself is fine, but the choice of type is wrong. SuccessState lives in core and is named for a result state, so anything iterating the map has to treat a key/value pair as if it were an outcome. I want the two-argument pair type from the pairs package, PairedList, which takes the same key and value in its constructor.

The element type has to switch in both places together, the Iterator parameter and next() here and the Iterable and iterator() signatures in ExpiringMap, or they won't compile against each other. The lookup-at-call-time behaviour and the possibly-null value stay exactly as they are. Anything else in the project that consumes these entries as SuccessState probably needs a look and will have to switch too. A test should iterate a populated map and check that each element carries the expected key and current value.